On the older forgot-password screen reached from the drawer, drivers outside Brazil cannot reset their password. The screen only ever reads the CPF field. A Portuguese driver who types an email is told to fill in a CPF, or is refused with the CPF-invalid message. The screen should read and send whichever field it shows: the CPF in Brazil, the email elsewhere. Its empty-field and not-found messages, and where focus returns after an error, should match that field. This matters because drivers outside Brazil currently have no way to recover their account from this screen.

Today changePassword takes its text from txtCPF and nothing else. It shows f_forget_fill_cpf when that text is empty and runs BLLUtil.isValidCPF on it. It strips dots and dashes, disables txtCPF and btnSend, and calls PasswordAPIClient.forgetPassword. The failure and success callbacks re-enable txtCPF. A 404 always becomes f_forget_not_found_br. The resultCPF dialog result always focuses txtCPF and opens the keyboard for it. The class already has isBR and mEditTextEmail, so the screen knows which field it shows. The submit path simply ignores that.

The cause is that the submit logic was written for the CPF case only. The fix is to choose the field once, at the top of the method, from isBR. I hold it in a final local so both anonymous callbacks re-enable the same view that was disabled. Every touch of txtCPF in the method then goes through that local. The CPF validity check and the formatting strip are guarded by isBR, because an email has no CPF digits to check and its dots must be kept. The empty-field message and the 404 text each pick between the CPF and the email string. resultCPF chooses the field the same way when the dialog closes. I keep its name so the showDialogError calls stay as they are, and I only update its comment.

An email cannot go through the CPF endpoint, so PasswordAPIClient needs a second method that passes the email to a matching service call. I could copy the whole callback into an else branch, one copy per endpoint, but that would duplicate the loading, re-enable and error-mapping logic, and the copies would drift apart. Instead I build the RestCallback once as a local and hand it to forgetPassword or to the new email method, depending on isBR. The service interface needs the matching declaration. I still need to check that f_forget_fill_email and f_forget_not_found exist as string resources in every locale.

There are some edge cases. The email path gets only the emptiness check, with no format check. That matches the request, and the server's 404 covers unknown addresses. The 401/403 fallback and the default branch are the same for both fields. resultCPF reads isBR when the dialog closes rather than when it opens. That is fine as long as isBR does not change while a dialog is up. The sibling ForgotPasswordActivity now treats a null country as Brazil. How isBR is set in this class needs a look, so a driver with no country selected does not hit a null check or land on the email path.

ForgotPasswordActivity has the same CPF-only submit. I give it the same treatment: a final field local, guarded validation and stripping, a shared callback, and per-field messages. Its confirmCountry also gets the null-country check. That keeps the two screens from behaving differently for the same driver.

The existing ForgotPasswordTest drives the CPF screen through a rejected CPF and then an accepted one. I extend it. It saves and selects a Country with id 2, builds OldForgotPasswordActivity again, types an email into editTextEmail, taps btnSend, and waits for f_forget_may_take_time_to_arrive. That shows the email path skips CPF validation and reaches the email endpoint, and that the success dialog still appears. It would be worth adding a check that an empty email shows the email-specific prompt.